The sneaker details screen needs a working Mint action. Today the CheckMintReadiness handling in LanroRioViewModel only runs the readiness check, so its result never becomes a step toward the mint screen. Pressing Mint should check the sneaker and then lead the user on.

In LanroRioViewModel, the branch that handles the mint readiness intent reads the current state and the selected sneaker. It then calls launchSuspendFlow with checkSneakerReadinessForMintUseCase(sneaker) as the work. Failures map to a loaded state with BottomSheetUiState.UnexpectedError, and the completion path reloads the statics. The use case's raw result is passed straight through, so nothing in this branch turns "ready" or "not ready" into navigation. The mint button in ActionButtons now sends CheckMintReadiness, so this path needs to produce the next step.

I'll wrap the call as mintNavigationStep(sneaker, checkSneakerReadinessForMintUseCase(sneaker)). This imported helper from app.lanrorio.coroutines maps the readiness result, together with the sneaker, to what happens next. I prefer it to branching inline in the view model because the mapping stays small and easy to test on its own, and the view model keeps its existing error and completion callbacks. The step has to carry the sneaker so the mint screen knows which one to open.

A test should check two things. A ready sneaker should lead to the mint screen. A failing use case should still end in UnexpectedError. What a not-ready result turns into depends on the helper and needs a look.